Views across the app set their visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and the codebase even has comments explaining them. Every such call should use the named Android visibility constants so intent is obvious at a glance.

In HighSeaPoolSelect, setupViews hides the back button and shows the cancel button by passing 8 and 0 to setVisibility. The row click handler likewise marks added_item with 0. These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals are opaque. The same pattern repeats in AccountPoolList's select mode, the sort and type filter listeners, SystemNotifications, FocusClearListener and others. Some of those files carry comments like "8 is GONE" only to decode the number.

I swap each literal for the constant with the same value, so runtime behaviour stays identical. I check that this file already imports android.view.View, since the click handler takes a View parameter. Files that don't yet import it, such as ScheduleInitRunnable and FeedUpCallback, need the import added. That includes the getVisibility() == 8 comparison in FeedUpCallback. No new test is needed; compiling is the check.